The GameState flag that marks "we may lead freely, with no previous cards to beat" is named turnOver. That name suggests the turn has ended, which is close to the opposite of its meaning, so readers misread the play-button and auto-take logic. Rename it so the name matches what it means, with no change in behaviour.

The boolean on GameState goes true when a new round starts and we are next to play. It also goes true on lord assignment when we are the lord. It goes false when a takeout notification arrives, on reconnect restore, and in reset. Everything that reads it treats it as "this is a free lead". That covers showPlayButtons, the auto-take check in the one-second delayed runnable, checkTakeOut and checkTakeOutWithLaizi, the hint search in Session, and the trust-mode button click. The name turnOver says nothing about leading and reads like "turn finished". I'm renaming it to freeLead rather than adding a new flag or inverting the old one, because a plain rename keeps every true/false assignment exactly as it is.

The field is protected, so its readers probably sit in the same package. I'll update every reference together: the table scene, GameController, GameSocketConn (including its comment), Session, and the tests that reset it. The existing Session tests should still pass with only the field name changed.